When I long-press a favourite in the channel grid and confirm Remove, the list drops the row I pressed, but the favourite deleted from the database is sometimes a different channel. The stored favourites should always match what disappears from the list.

Before the FAV check, the long-press handler stores `data.get(position)` into the adapter field `resultp`. The Remove handler then calls `db.DeleteFavourite` with `resultp`'s `TV_STREAM_ID`, but it calls `data.remove(position)` with the captured position. `resultp` is a shared field that is read only when Remove is pressed. If the grid draws rows while the dialog is open, `resultp` probably gets reassigned elsewhere, most likely in `getView`. The database delete then targets whatever row was drawn last, while the list removal still uses the right position.

The fix is to read the stream id from `data.get(position)` inside the Remove handler. That way the database delete and the list removal both rely on the same final `position`, and I don't need to snapshot `resultp` in another local. The comment above the assignment needs rewording to say that the delete follows the position. I should check where else `resultp` is read in the dialog code. A test should long-press a favourite, cause other rows to be drawn before confirming, and then check that the removed row's stream id is the one deleted from the database.